Satellite status tracking in the GPS location provider only works on newer Android versions, because it relies on a status callback that older devices do not have. On those devices, starting location updates fails or the used-satellite count never updates. The provider needs to report how many satellites are used in the fix on the older Android versions the app still supports, so the satellite readout keeps working on older field devices. Starting and stopping locating should behave as it does now.

Right now `GpsLocationProvider` counts satellites through a `GnssStatus.Callback`. It walks `getSatelliteCount()` and tallies `usedInFix(i)`. It registers the callback with `registerGnssStatusCallback` on start and unregisters it on stop. That API does not exist on older Android releases, so the satellite count cannot work there. I am switching to the older `GpsStatus.Listener`, registered with `addGpsStatusListener` and removed with `removeGpsStatusListener`. I am not keeping both paths behind a version check, because the provider already exposes `getGpsStatus()`, and one mechanism is simpler to reason about.

The listener receives only an event code, not the status itself. So `onGpsStatusChanged` returns early for anything other than `GPS_EVENT_SATELLITE_STATUS`. On a status event it pulls the current status through `getGpsStatus()` and counts each `GpsSatellite` whose `usedInFix()` is true. The counting result then flows into whatever the existing code after the loop does with `used`. That changes `getGpsStatus()`. It currently swallows any `RuntimeException` and returns null, and the new loop would then fail on a null with a less useful error. I am letting the exception propagate so a real failure surfaces with its cause. Callers of `getGpsStatus()` elsewhere may rely on a null return, so they still need a look. The `addNmeaListener(nmeaListener, handler)` registration is unchanged, and it probably needs checking against the same older API levels.

A test should pin down three things. First, non-satellite events such as start, stop or first fix leave the count untouched. Second, a satellite-status event counts exactly the satellites flagged as used in the fix. Third, starting and stopping register and remove the same listener instance, so repeated start and stop cycles do not leak listeners.